The launch test claims the app, started from its launcher, ends on the main screen. On a first run, though, the main screen opens the onboarding on top of itself. The test should expect that. It should also stop leaking the app's dependency graph into the tests that run after it.

Today StartTest asserts that the activity at the end of Launcher.launch() is MainActivity. On a first run the main screen goes on to open OnBoardActivity, so the last activity the launcher reaches is the onboarding, not main. The expectation is wrong for a fresh install, and that is the state every Robolectric test starts from. I could make the launcher stop at main, but that would hide the real first-run behaviour. The new paywall tests also rely on the onboarding appearing after main, so the assertion should name OnBoardActivity, and the doc comment should say main opens the onboarding on a first run.

The app starts a Koin graph. Without teardown, the next test class probably finds a graph already running when it starts. So I add an @After that calls stopKoin, in the same spirit as the endApp teardown in the new paywall tests. The test should pin down that a first launch ends on OnBoardActivity.